Modifying a pending order from the deal-stock form sends the wrong identifier. The request carries the account id instead of the order's own id, so the change cannot land on the intended order. Modify requests, including pending at-auction orders, must carry the order's id.

In modifyOrder the value named orderId comes from stockDealViewModel.getAccountId(). That is the account's identifier, not the order being edited, so whatever consumes the modify request downstream gets the wrong key. The order being edited lives in the order compose held by the modify-flow view model. Its id is the value that belongs in the request. I reach it through a safe cast of stockDealViewModel to ModifyOrderViewModel, then orderCompose?.order?.id. That way subclasses whose view model is not the modify one still compile and run. They get an empty string rather than a crash, which also covers a missing compose or order. I leave the rest of the OrderDialogRequest construction alone.

A test pins this down. Keep a pending "AO" sell order for ST/HK/700, open the deal screen with its order_compose, and change the quantity to 400. Submit, then check that the stored order still has the same id and now has quantity 400.